The LAN search task and the click listeners and adapters around it are hard to read. The task keeps its owning AddNewCamera screen in a field named `camera`, which suggests a device rather than the activity it actually is. Elsewhere, list reads use casts that are not needed, and one parameter name is misspelled. This is a readability cleanup with no change in behaviour. Each reference should say what it points to, so later work on the add-camera and photo screens is less confusing.

LanSearchTask2 holds an AddNewCamera in a field called `camera`. It uses that field to build each SearchResult, to create SearchResultAdapter2, to set the adapter and click listener on `resultList`, and to call `AddNewCamera.showProgress`. The type is an activity, and the neighbouring DeviceItemClickListener already reaches the screen as `owner.activity`. The name `camera` therefore misleads. It also suggests the field is a camera record when the results themselves are the devices. I'm renaming the field and the constructor parameter to `activity`. Every use in `doInBackground`, `onPostExecute` and `onPreExecute` follows, and the logic stays the same. The static `searching` flag is still set in the constructor and cleared in `onPostExecute`.

I considered keeping the field and only adding a comment. The mismatch with `owner.activity` elsewhere would remain, so a rename is cleaner. SearchResultClickListener is given `this` and probably reads the field by name, so it needs a look and an update if it refers to `camera`.

The same pass removes redundant casts. `lanDevices.get(position)` no longer needs a cast to SearchResult, and `photoPaths.get(position)` no longer needs a cast to String. Those casts only compile away if both lists are declared with their element types, so the field declarations need checking. In PhotoItemClickListener, the parameter `adapteerview` becomes `adapterView`.

No test should change outcome. A build confirms the renamed references and the generic types. A manual run should confirm that a LAN search still fills the list and hides the progress indicator, and that tapping a result still fills the UID field.